The settings screen doesn't build. Its code calls short, unclear methods and fields on the fragment manager, action bar, preference fragment and preferences that the AndroidX library doesn't provide: a() and b() overrides, m(), m_2, l, Preference.c and Preference.d. The settings screen should compile against the real AndroidX API and behave as intended. It should show the settings fragment with an up button. The two theme entries should open ThemeActivity with "thatstheme" or "thatstoolbar". The animation and album-art switches should update AppUtils. Without this, the app can't be built or reach its settings.

Right now SettingsActivity.onCreate chains f().a().b(...).c() to place a SettingsFragment in R.id.settings. It gets the action bar through e().a() and enables the up arrow with actionBar.a(true). SettingsFragment overrides b(String rootKey) and looks preferences up with a(key). It assigns anonymous Preference.d and Preference.c objects straight into fields named m_2 and l. It builds intents from m() and launches them with a(intent). None of these names is part of the AndroidX fragment, appcompat or preference API. They don't resolve, and the override doesn't match anything, so the fragment's preferences would never even be created.

The fix is to express the same intent through the public API. That means getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). In the fragment it means overriding onCreatePreferences(Bundle, String) and calling findPreference. Listeners go through setOnPreferenceClickListener and setOnPreferenceChangeListener rather than writing into fields. Context comes from getContext(), and launching uses startActivity. The library's listener fields aren't meant to be assigned from outside, so I go through the setters.

The subtle part is the two switches. The change listener's real signature is onPreferenceChange(Preference, Object newValue), and it runs before the new value is stored. So pref.isChecked() still holds the old state, and the existing inversion turns it into the new one: not checked means enable, checked means disable. I could read newValue instead. But the inversion already gives the right result here, and keeping it keeps the behaviour identical. I'll make the comment say the read happens before the change is stored, so nobody "fixes" the inversion later. Both listeners return true so the preference still persists the toggle.

Edge cases: findPreference returns null if a key doesn't match settings_prefs. The code casts and dereferences without checking, so the existing comment about matching keys still matters, and the XML keys are worth a look. The intent extras must stay exactly "thatstheme" and "thatstoolbar", since those are the only values ThemeActivity handles. getContext() is non-null here because the listeners only fire while the fragment is attached.

This isn't isolated. SongsFragment and SplashScreen use the same kind of unclear calls and are getting the same treatment: onCreateView, getSupportActionBar().hide() and requestPermissions with a request code. MainActivity is being added, and it opens SettingsActivity from its menu. Other fragments and adapters probably need the same pass, and the imports for Bundle and the listener interfaces must be right in each file.

A test should open SettingsActivity and check that the fragment is inflated and the up button is shown. Tapping the dark theme and toolbar entries should start ThemeActivity with sett set to "thatstheme" and "thatstoolbar" respectively. Toggling the animation switch from off to on should call AppUtils.setAnimationEnabled with true, and toggling from on to off should call it with false. The album-art switch should behave the same way with setAlbumArtEnabled, and the stored value should change after each toggle.